The reader has two problems. First, tapping "refresh" on a page that failed to load only logs the tap and does nothing, so the reader stays on the error. Second, after jumping to a chapter, a neighbouring chapter that was requested earlier can arrive first. The reader then opens on the wrong page. Refresh should reload the failed page, and a jump should always land on the requested page of the requested chapter.

In onFailureClick, the refresh branch only calls Logger.logDebug. Retrying should be simple: call view.showLoading(), then loadImage with the current item's index in pages, the item cast to Page, and the failure view. The page-index bug is in the code that positions the pager once a chapter's pages arrive. It computes the index arithmetically: currentPage - 1 in left-to-right mode and pages.size() - currentPage in right-to-left mode. That formula assumes this chapter is the only content in pages. If a neighbour chapter that was requested before the jump arrives first, it sits ahead of this chapter or has already filled the list, so the arithmetic points at the wrong page.

I won't patch the formula with offsets. Instead I'll look up the chapter's group in chapterGroups, using a ChapterPages key built from this chapter, take the page at currentPage - 1 (or 0 when currentPage is 1 or lower), and find that page's position in pages with indexOf. This handles both reading directions without a branch. The lookup should probably be checked to make sure it always finds the group, because a miss would throw. Tests should cover a neighbour arriving before the jumped-to chapter in both directions, checking that the displayed page matches. They should also check that refresh after a failure reloads the page.